A tree built from a tree-style manager does not start empty. It shows Swing's sample nodes, so when the application adds its own nodes under the root, they appear next to leftover demo entries. The styled tree should start with only an empty root, the same as the default-constructed tree.

The `TreeTemplate(ITreeStyleInterface manager)` constructor calls plain `super()`. JTree's no-argument constructor builds Swing's sample model. That model is a DefaultTreeModel, so the casts in add, remove and paste still hold, but the model already has demo children under the root. The default constructor instead passes a fresh `DefaultMutableTreeNode` as root. Its comment describes this as "unlike the manager constructor". I want the manager constructor to start with an empty DefaultMutableTreeNode root as well. Then both paths share the same starting state, and that comment says "like" instead.

Clearing the sample children after `super()` would also work, but it is roundabout. Handing JTree an empty root keeps the model a DefaultTreeModel with nothing to remove. The style-loading code after `super` only reads `treeStyleInfo`, so it should probably not care about the root. A test should build a styled tree from a saved style file and add one node under the root. The row count should then be exactly 2: the visible root and the new node.